The fragment tab host's tab-switching code calls the support fragment API through short, unclear method names such as `a()`, `b()`, `c()`, `d()` and `e()`. These do not match the support library's public `FragmentManager`, `FragmentTransaction` and `Fragment` methods, so the code is hard to read and probably does not build against that library. It should use the real API names while keeping tab switching exactly as it is.

`selectTab` opens a transaction and hides the previously selected tab's fragment after clearing its menu visibility and user-visible hint. It then either instantiates the new tab's fragment (with an options menu, added under its tag) or re-shows the existing one with both flags set. It records `currentIndex` and commits. Every step goes through unclear calls. The base `FragmentTabGroup` returns the support `FragmentManager` and already uses `findFragmentByTag`, so these calls probably do not resolve against it. I map each call by its arguments and position: the manager's `a()` becomes `beginTransaction`, the fragment's `d`/`e` become `setMenuVisibility`/`setUserVisibleHint`, and `c(true)` becomes `setHasOptionsMenu`. On the transaction, `a(id, fragment, tag)` becomes `add`, `b`/`c(fragment)` become `hide`/`show`, and the bare `c()` becomes `commit`. The comment that mentions `ft.c()` needs the same update.

Here I deliberately keep plain `commit` rather than `commitAllowingStateLoss`, which the pager adapter and `CartoonService` use. Whether this host should tolerate state loss probably deserves a separate look. Other adapters and services need the same renaming, including `BaseFragmentPagerAdapter`'s overridden `startUpdate`/`destroyItem`. A test should check three things. The first selection adds the fragment under its tag with no hide. Switching tabs hides the old fragment and shows or adds the new one with the right flags. `currentIndex` ends at the chosen position.